The select-course repository type is still called TestBookSelectRepo, which is out of step with the "TbSelect" naming the models already use. It should be referred to everywhere by its new name, TbSelectRepo, so the naming is consistent and the project still compiles.

CourseCategoriesContentViewModel imports TestBookSelectRepo from com.dornerio.tbapp.repo.repositories and takes it as its constructor parameter, testBookSelectRepo. The repository type is being renamed to TbSelectRepo. Every file that names the old type has to follow, or the build breaks. That includes the fetch classes, the extension functions such as fetchCustomGroups, and TestBookSelectViewModel. Here the change is limited to the import and the constructor parameter's type.

I am keeping the property name testBookSelectRepo as it is. Other code that reads this property, along with the other view models, keeps compiling, and a property rename can happen on its own later. I will also leave class names such as TestBookSelectViewModel and TestBookSelectMyClassesFetch alone for now. The behaviour does not change, so there is no new logic to test. The check that matters is that the project compiles. It is also worth confirming that whatever builds this view model, probably a factory or DI module, passes a TbSelectRepo. That code still needs a look.